In the circle (moment) options menu, the option at position 6 opens the ban/report dialog and files a report against the user. That duplicates what option 7 already does, and there is no way to delete the moment from this menu. Option 6 should delete the current moment instead, while option 7 keeps its ban/report behaviour unchanged.

In the switch over the chosen option, cases 6 and 7 currently build the same BanDialog. Each has a listener that calls presenter.insertImpeachrecord with mUserInfo, the talk id from MyApp, the chosen date, and a reason code. The only difference is that case 6 carries the comment explaining the reason mapping. Position 5 becomes "reason-other" with the typed text, and any other position becomes "reason-" plus 100 plus the position. So case 6 is probably a copy that was never switched over to its own action, and the delete entry does nothing useful. I'll make case 6 call presenter.deleteCircleItem(mMomentInfo) directly, with no confirmation dialog here, and move the explanatory comment onto case 7 so the mapping stays documented.

The presenter probably needs the deleteCircleItem method, along with the matching request and a view callback that closes the screen or refreshes the list. Those live elsewhere and need checking, and so does mMomentInfo being set before the menu can reach case 6. A test should pin down that selecting 6 calls deleteCircleItem with the current moment and never opens BanDialog, and that 7 still sends the same reason codes.